The test repository no longer builds cleanly against the code around it. Java callers such as the task dispatcher and the unit event mapper read its server API directly as a field, under a name that does not match the Kotlin property. The course database it depends on is now the realm-backed unit repository. These callers should be able to reach the server API, the course database and the syncing flag as plain fields. The unit and course queries should keep running on the database's own IO scheduler.

TestRepository takes a ServerApi and a database.CourseDb through ordinary Kotlin vals named serverAPI and dbCourses. isSyncing is an ordinary var. From Java these are only reachable through generated getters and setters. Yet TaskDispatcher and UnitEventMapper read `serverApi` directly off the instance, which is neither the property's name nor a real field. The database type has also moved: the queries now need the realm UnitRepository. UnitsQuery and CoursesQuery are built from the repository's database handle, and `.schedulers.getIoCached()` on that handle picks the subscribeOn scheduler.

I'll import app.realm.UnitRepository under the alias CourseDb. That keeps the constructor's type name readable and lets the rest of the file stay as it is. I'll rename dbCourses to courseDb and mark it and serverAPI with @JvmField. The Java callers then read real fields without getters, and I'll point them at `serverAPI` with the exact casing. I'll mark isSyncing @JvmField as well, since it is probably read or flipped from Java too. isRetrying, log, schedulers, json and crypto stay plain properties. I could have kept the getters and rewritten every Java call site to use them instead. But the callers already use field access, and exposing fields is the smaller and more consistent move.

The rename means any other caller of getDbCourses breaks. That still needs a look across the project. The Java sites do a getClass() null check on serverAPI before using it, and that behaviour is unchanged. Each query must still subscribe on the database's IO scheduler and, for units, observe on the repository's. A test should build the repository with a stub UnitRepository and check that its scheduler is the one used. A Java-side compile check should read serverAPI, courseDb and isSyncing as fields.